The chat job tests no longer match how the chat input bar behaves. The emoji panel now stays open below the input, and the send button only appears once there is text. The emoji test should send a small emoji with text through the real flow again.

Right now the small-emoji step in EmojiMessageJobTest clicks btn_select_emoji again before typing "Good night ". The panel is probably still open from the earlier big-emoji step, so that click probably toggles it shut. Then the view_emoticon_keyboard lookup for "[微笑]" works against a hidden panel. The step also clicks btn_send straight after inserting the emoji. But the send button now only shows once there is text, and the visibility change needs a frame to land.

So I drop the second emoji-button click and note in the comment that the panel stays open below the input. I add JobSteps.frames before btn_send, the same as IntimacyJobTest gets. The other chat tests need the same kind of fix: CallJobTest and the album tests reach gv_apps through btn_add. The test still pins the outcome: the message that reaches Bob carries the typed text plus the emoji.